The gender selection screen in the login flow still depends on the old text helper and the old login navigator type. The rest of the app is moving to one shared text utility and a renamed login routing type. This screen should follow the same consolidated helpers and routing type, so that it builds against them and the old names can be retired. Its behaviour must not change.

Today GenderSelectBaseFragment styles each gender card with StringUtils.isBlankText. When profileViewModel.getGender() is blank it passes an empty string, and otherwise it passes the stored gender. submitApplication casts applicationSubmitter to LoginNavigator and calls openProfileEmailLogin with the email, isFromJobcode and both view models. The same consolidation is going on across the codebase: other fragments swap their StringUtils, StringHelper and LocaleUtils imports for ColorTextUtils. So the clean fix is to point this screen at ColorTextUtils.isBlankText and cast to LoginRouter. I won't keep the old helper next to the new one.

This only works if ColorTextUtils.isBlankText treats null and empty the same way the old helper did. Otherwise an unset gender would style the cards differently, so I still need to check that. LoginRouter also has to expose openProfileEmailLogin with the same parameter order, and whatever object ends up as applicationSubmitter must actually implement LoginRouter. If it doesn't, the cast fails at runtime. LoginRouteHandler stays imported and I leave it alone. A test should check that a null or blank gender still produces the empty-string styling. It should also check that submitting forwards all four arguments unchanged to the router.